Several classes still use placeholder names that say nothing, such as `i`, `uri` and `obj` for parameters and locals, and `value`, `file1` and `activity2` elsewhere. They make the code hard to read and review. Give them names that describe their role and match the fields they fill, and keep behaviour exactly the same.

`OpenStreamSuspendLambda` takes its variant and zip URI as `int i` and `Uri uri`, stores them in the `variant` and `zipUri` fields, and names the first `create` argument `obj`. In `create`, variant 0 builds a new lambda with variant 0. Every other variant copies `this.zipUri` into a local `uri` and builds variant 1. The logic is fine. Only the names hide what each value means. I rename the constructor parameters to `variant` and `zipUri`. The assignments already use `this.`, so the field writes stay clear. The `create` argument becomes `value`, and the local becomes `zipUri` to match the field.

This is a pure rename. The switch, the fall-through to variant 1 and the constructor argument order must stay as they are. The same clean-up applies across the other classes: constructor `int i` parameters become `kind`, `action` or `labelRes`, and vague locals get descriptive names. Where a parameter now shadows its field, as with `kind` in `ProgressPreferenceAction`, the assignment has to be written as `this.kind = kind` or it would assign the parameter to itself. No new tests are needed. Existing tests of the coroutine variants and click actions should still pass unchanged.